The exercise editor and exercise history screens need to ask an exercise definition things it cannot answer today. Is it a cardio exercise? Is it logged with distance and speed? Is it done with weights? What kind is it, and what is its image URL? The goal is for the editor to show the right fields for each exercise.

Today the definition exposes `title` as an alias of `name`, along with `isStrength()` (a check on `durationType == Type.STRENGTH`) and `hasReps()`. Callers like the new editor presenter and the history screen want to phrase their questions differently. I'll add thin accessors over existing state rather than new stored fields. `isCardio()` mirrors `isStrength()`. `level` simply returns `durationType`. `imageUrl` reads `lazyImageUrl.value`. `hasDistance` and `hasDistanceTime()` forward to `hasRest`. That flag is what currently marks a cardio exercise as logged with distance and speed, though its name makes this unclear, so I'll document it. Aliasing keeps a single source of truth, so there's nothing to keep in sync.

Weight usage has no existing backing. I'll introduce a mutable `usesWeights` that defaults to true, with `hasIntensityWeightReps()` reading it. Whatever loads definitions probably needs to set it, which I still have to check. Tests should pin down three things. `isCardio()` is true only for `Type.CARDIO`. `hasDistanceTime()` follows `hasRest`. `hasIntensityWeightReps()` is true by default.